Several classes still compare values and check non-null parameters through the terse helper `util.collections.k`, using calls like `k.a(...)` and `k.e(...)`. The names say nothing about what they do, and the doc comments even describe behaviour in terms of "k.a". Equality checks and parameter checks should instead go through the standard Kotlin runtime helpers, so readers can tell at a glance what each comparison does. Typeface selection in PlatformServices, the config and store value classes, and the channel classes should behave exactly as they do now.

In PlatformServices, `createTypeface` returns the shared `Typeface.DEFAULT` only when fontStyle is 0, `k.a(weight, TextWeight.NORMAL)` holds and the name is null or empty. The named-family path later keeps a created typeface only when `k.a` rejects it against both `Typeface.create(Typeface.DEFAULT, ...)` and the unnamed `createTypeface(null, ...)`. In other places `k.a` serves as null-tolerant equals and `k.e(value, "name")` as a non-null parameter check. So I am taking `k.a` as a null-safe equality test and `k.e` as a parameter assertion. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide.

I'll swap the import in each file for `kotlin.jvm.internal.Intrinsics` and replace every call one for one, leaving the surrounding conditions untouched. The typeface comparisons depend on equality that treats null correctly and falls back to `equals`. I'm assuming `k.a` did the same, but I should look at `k` once to make sure it isn't identity-based or special-cased. If it were, the DEFAULT-versus-named fallback would change. The doc comments that name `k.a` must be updated too, or they will point at something no longer used. In ChannelIndexer the old import sat on its own, so I'll place the new one next to the other kotlin import. If no callers of `util.collections.k` remain, it can probably be removed later, but I'll check for other users first.

For tests, I want to confirm three things. First, `createTypeface(null, NORMAL, 0)` and `createTypeface("", NORMAL, 0)` still return `Typeface.DEFAULT`. Second, the equals methods on CdnStore, GoogleStore, HuaweiStore, CtaAction, Announcement, AppIntroConfig, AppUpdateConfig, UpdateAvailable and the channel classes still treat null fields as equal to each other. Third, a null passed to the checked constructors, such as GoogleStore or ChannelIndexer, still fails immediately.